The room screen's tests do not cover the message composer. Attaching a recorded video or a picked file, cancelling a pick, recording a voice note (with the record-audio permission granted or refused), inserting an emoji, and committing an image from the keyboard all go untested. Composer tests are needed that show each of these sends what it should to the room, and sends nothing when the user backs out. The new tests and the existing room tests will all drive activities started for a result. That shared step should read the same everywhere, so the suite stays short and easy to follow.

RoomFragmentTest already drives activities started for a result by hand. It pulls the intent with shadowOf(activity).getNextStartedActivityForResult().intent and then calls receiveResult on that intent with a code and data. The group-info flow does this three times. The first time it only reads the intent and never answers it. The composer tests I'm about to write need the same step for video capture and file picking, some with RESULT_OK and a content Uri, and one with RESULT_CANCELED and no data. Copying the two-line dance into every test would bury what each test actually checks.

So RoomTestCase gets a helper, answer(resultCode, result). It takes the next started-for-result intent, delivers the result to it, and returns the request so callers can still assert on its extras or action. Returning the request matters. The room-title click checks EXTRA_ROOM_ID and EXTRA_ROOM_NAME on it, and the video test checks ACTION_VIDEO_CAPTURE. In RoomFragmentTest I swap all three sites to the helper. The first one changes meaning slightly, because it now answers RESULT_CANCELED with null instead of leaving the request pending. The fragment should treat a cancel as doing nothing. The next menu action then starts a fresh request, so the following answer picks up the right intent. The tests should confirm that a cancel keeps the room open and does not leave a stale intent in the queue.

While I'm in that file, the clipboard lookup gets shorter by asking getSystemService(ClipboardManager.class) directly. That lets the Context import go. The assertion on the copied "hi all" text stays the same. On the fragment side, RoomFragment probably needs new request codes for picking files and recording audio, and a permission path for recording. The composer tests should pin down what ends up held in the room. Those are the file name after a pick, "[]" after a cancel or a refused permission, a voice_N.m4a name after recording, and :smile: for the emoji.